Edit message outputs in this package extend the old EditBase, and the encoding method has a different name in each class: toJson, toJsonElement, toPayload, toRequestBody, or even c(). Some classes also expose their asset through a separate getter. The JsonHolder import comes from scattered places. I want one consistent output contract, so callers can encode any output and read its asset the same way.

Right now CreatorDNAEditMessageOutput extends EditBase. It keeps asset as a plain val and returns it through outputAsset(). It encodes itself in toJson() using app.serializers.JsonHolder. Its siblings do the same job under other names: toJsonElement, toPayload, toRequestBody, and in PresetEditMessageOutput, a() and c(). Any caller has to know which name each class uses. I'm moving every output onto MessageOutput, where the encoding method is always encode() and the asset is overridden directly. That is simpler than keeping a per-class accessor method. JsonHolder now comes from the foundation config package. The JSON body itself stays the same.

For this file, that means asset becomes override val, the outputAsset() override goes away, and toJson becomes encode. The other output classes change in the same way. Call sites that used the old method names probably need updating too. A test should check that a live photo still encodes with an empty imageUrl and the LIVE_PHOTO type. A non-live asset should still encode with IMAGE, empty strings and a duration of 0. A null durationInfo should pass through as null.